Inventory provenance tracking only runs on the client, so a dedicated server never records who held an item. The per-player inventory snapshots also keep departed players in memory. Holder matching treats a name as present when it is only part of a stored name, so "Zombie" is skipped once "Zombie Villager" is stored. Tracking should work on servers, release old players, and match names exactly.

InventoryTracker is registered with Dist.CLIENT, so on a dedicated server its onPlayerTick handler never subscribes and held-item provenance is never recorded. I'll drop the dist restriction so it registers on both sides. The test harness now registers only classes whose EventBusSubscriber value includes DEDICATED_SERVER, so it loads them the way a server would. Since inventorySnapshot only ever gains or replaces entries and is keyed by Player, a long-running server would hold every Player that ever ticked. Switching to a WeakHashMap lets entries go once nothing else references the Player. That needs no logout hook and relies on Player not overriding equals or hashCode, which I should check.

The holder check uses contains on the name part of each stored "name:..." entry, so a shorter name that appears inside a longer stored one is wrongly counted as present. Using equals fixes that, and CraftingEvents has the same check in two places, so it changes too. Tests should pin down that "Zombie" is added after "Zombie Villager", and that the tracker fires when loaded as a server.